The screen tests check lists, forms, toasts and navigation, but none of them checks the top bar. A screen can show the wrong title, or a back button that does nothing, and every test still passes. For the talent-task screens, the detail, "my tasks" and "take task" screens should each be checked for their bar title ("任务详情", "我的任务", "领取任务"). The "my tasks" and "take task" screens should also be shown to close when the bar's back button is touched. This keeps regressions in the pinned bar from slipping through.

TalentTaskTest drives the talent detail screen through TalentHelper.jumpTaskDetail, builds MineTalentTaskListActivity with Robolectric, and on the take-task form checks the toast "成为达人后才能领取达人任务" and that the form stays open. It never looks at the bar. I plan to use two AppHost helpers, barTitle and touchBarBack. They are probably being added to AppHost alongside this work, and the same pattern goes into the other screen tests: ThreeMeals, Collections, search, profile and more.

On the detail screen I only assert the title, after "立即领取" is shown. I don't touch back there, because the test keeps using the description WebView and later screens. On the mine list I assert "我的任务", touch back, and expect isFinishing. On the form, ordering matters. The existing assertFalse(form.isFinishing()) after the toast has to stay ahead of the back touch, so that it still proves a failed claim doesn't close the form. Only after it do I check "领取任务", touch back and assert the form is finishing. The final jump to task 7001 starts a fresh screen, so closing the form first does no harm.

These tests are written against assertEquals, so I need its static import alongside assertFalse and assertTrue. The assertions should pin the exact title strings. They should also pin that back really finishes the activity, not merely that a view was clicked. I still need to confirm that touchBarBack goes through the bar's own back control and not through the activity's back dispatch.